Outgoing calls still go through call screening. The service answers them with "allow", but then it keeps going and treats the dialed number like an incoming caller. Dialing a number that is on the block list can therefore end in a block response or a logged call. Outgoing calls should be allowed and never screened. The test harness should be able to place an outgoing call so this can be checked.

In `ModuleScreeningService`, the check for `DIRECTION_OUTGOING` (on Q and above) calls `respondToCall` with an allow response. It does not return, so the pause, list and rule handling below it still run on the outgoing call. The fix on the service side is to return right after that response. The test helper `TelecomHost.screen` can only build calls with `DIRECTION_INCOMING`, so it cannot reproduce the problem. I'm giving it a `direction` parameter that defaults to incoming, so existing callers keep compiling unchanged, and passing it to `setCallDirection`.

One edge case is the adapter. For an outgoing call, the response arriving through `onScreeningResponse` is probably null. Telecom seems to answer outgoing calls itself, so the screening service's response object isn't carried back. The current non-null parameter would then fail. I'm making it nullable and keeping only non-null responses. With that, `screen` returns the first real screening decision. If the service still fell through to a block, the test would see that block instead of a null. The test should add the number to the block list and assert that screening it as outgoing does not disallow the call. It should also keep the existing checks that unreadable numbers are allowed and that `calls()` stays empty, which confirms nothing was logged.